Content placed inside the loyalty card banner has no shared way to choose its text color. Each caller decides for itself whether text should be white on the translucent, dark banner or follow the theme on the normal one, so banners drift apart visually. We want a single source of primary and secondary text colors for banner content. The banner also still relies on the deprecated ripple API and should move off it.

Right now LoyaltyCardBanner wraps its content slot in a clickable Card and builds the click indication with rememberRipple, passing rippleColor. That API is deprecated in favor of ripple, which takes the same color argument and is a plain, non-composable function rather than a remembered one, so the swap should not change how the ripple looks. The banner gives its content no help with text color. Composables that fill the slot, such as the new RevenueAdBanner and probably other banner contents, each have to pick colors themselves. On a translucent, dark banner the text must be white; otherwise it should follow the theme.

I'm adding a companion-style object with the same name as the composable, so callers read it as LoyaltyCardBanner.getPrimaryTextColor(isTranslucentBanner) and getSecondaryTextColor(isTranslucentBanner). Primary falls back to MaterialTheme.colors.onSurface and secondary to the theme's bodyCopySecondary extension, so the file needs that import. Both functions are @Composable because they read MaterialTheme. The translucent case always returns Color.White for both. I still need to check that bodyCopySecondary exists on Colors in this theme package. A test should pin down white for both when the flag is true, and the theme colors when it is false.